In the app lock tests, the comment explaining the helper that clears a load left over from an earlier test sits above the toast-recording helper instead. Readers get the wrong description for both. Each helper should sit directly under its own comment, with test behaviour unchanged.

At the top of AppLockTest there are two doc comments in a row. The first says "As in a fresh process: a load an earlier test's start began never finished (its looper was reset)". The second says "An unlock screen that keeps the toasts it is asked to show", and toastRecorder follows it. endEarlierLoad comes after toastRecorder with no comment of its own. It reflects into LockManager's private loading field and sets it to false. So the fresh-process comment dangles, and in tools it probably attaches to toastRecorder or gets lost.

I could move the comment down to endEarlierLoad, but moving the function up under its existing comment is just as small. It also keeps the text where it already is. The body of endEarlierLoad stays exactly as it is, as does toastRecorder. No test calls change, and no other file needs touching for this. The test helpers elsewhere are being tidied alongside it. No new test is needed. The existing lock tests should simply keep passing, since this only reorders the helpers.